The shared utility class has misspelled method names that every screen calls: `getCuttentNetType` for the current network type, and `getVerisonCode` for the app version. The typos spread to each call site and make the helpers hard to find or search for. Callers should use correctly spelled names (`getCurrentNetType`, `getVersionCode`). Behaviour should not change: the same network string, including the literal "null" for no connection, should drive the same retry and error-view logic.

In this activity, the network check appears in three places. The first is the reload button listener, which re-runs `search(mKeyword, ...)` only when `CommonUtil.getCuttentNetType` returns something other than the string "null". The second is the load-failed view, where that check picks the `public_load_failed` artwork and text over the offline state. The third is the no-data view, where it picks `norecord` and `public_no_data`. All three go through the misspelled helper. The fix is a pure rename: each call becomes `getCurrentNetType` with the same argument, either the activity or the application context. The `.equals("null")` comparison stays exactly as it is.

I am not keeping the old name as a deprecated alias. A plain rename keeps the API clean, and the compiler flags every caller I miss. That means the rename in `CommonUtil` has to land together with every call site. These include the other list and detail activities, the query submission screen, and the evaluation screen. The last two also call the misspelled version helper, which becomes `getVersionCode` at the same time. Comments that mention the old name, such as the one in the query detail screen, should be updated too. I will search the whole project for both misspellings, since some files may be outside the set I have already touched.

Nothing about behaviour should shift. Offline detection still depends on the helper returning the literal "null", and that contract has to survive the rename inside `CommonUtil`. A building project is the main check. Beyond that, a test could pin down that `getCurrentNetType` returns "null" with no connection, so the retry guards keep behaving as before.